The coin screen's base activity is out of step with the backend client it talks to. It still uses the older offer model, the older status-bar helper and the older way of asking a service whether it must be bought. The task model from the backend client now carries a package name for install-and-open tasks. Pending task records should probably be cleared by that package name, not by the task id. The activity should work with the current task and service models and still color the status bar. A rated or failed pending task should be dropped from the shared offer list and its record cleared.

Right now `BaseCoinActivity` imports `OfferTask`. In `checkPendingOffers` it walks the tasks that `TaskRecordManager.getRecordedTasks()` returns and hands each one to `GxHelper.submitRate`. Both callbacks remove the task from `AppState.offers`, send the task broadcast, and call `removeRecord` with the task's `id`. `onCreate` colors the status bar through `StatusBarHelper.setColor`. `requestOffer` decides between starting a purchase and spending coins by calling `service.isInAppPurchase()`.

The backend client now describes a reward task with its own model, which has `id`, `type`, `packageName`, `url` and a rate-us check. The record manager and the rate helper are moving to that model too, so this activity has to follow. Once they do, the old type no longer lines up with the list it iterates or with the callback it implements.

Keying removal by `id` also looks wrong now. The task model says install-and-open tasks carry a `packageName`. I expect the record manager stores its records under that key, so removing by `id` would probably leave stale records. That is an inference, and I still need to confirm it against `TaskRecordManager`. I am switching to the new type in the import, the local list, the loop variable and the `onRated` parameter, and passing `packageName` to `removeRecord` in both branches.

For the status bar I am moving to a small utility that only sets the window color on Lollipop and up. Older devices simply keep the system color. On the service side, the purchase check is now exposed as `needsPurchase()`. It replaces `isInAppPurchase()` in both places in `requestOffer`: the early-return guard for an empty product id, and the branch that starts a purchase. The coin-balance path is not touched.

Edge cases need a look. A rate-us task may have no package name. If such a task is ever recorded, `removeRecord(null)` has to behave sensibly, so I need to read how `removeRecord` handles a null key. `AppState.offers.remove(tempOffer)` still depends on the task's equality. That only works if the callback hands back the same instance, or if the model defines equality.

Other places need to agree with these changes:
- `GxHelper.RateCallback` must use the new task type.
- `getRecordedTasks` must return a list of the new type.
- The type of `AppState.offers` must match.
- Any other caller of `StatusBarHelper` or `isInAppPurchase` must be updated.

A test should pin down two things. First, after a recorded task is rated or fails, its record is gone when looked up by package name, and it has left the shared offer list. Second, `requestOffer` takes the purchase path exactly when `needsPurchase()` is true.